The domain models for store locations and per-day opening hours have had their properties renamed. The Parcelable wrappers used to pass them between screens still refer to the old names, so the project no longer compiles. The wrappers need to map to and from the renamed fields while keeping their own parcel shape.

PCLStoreOpeningHoursPerDay converts to and from StoreOpeningHoursPerDay through its secondary constructor and toStoreOpeningHoursPerDay. Both still read and write storeGold5Id, openTime and breakTime. The domain class now names these id, openingHour and closingHour. Only the names change. The mapping stays the same: the id goes through PCLStoreGold5Id, and the times go through PCLTime and back with toTime(). dayOfWeek is unchanged. I keep the wrapper's own properties (pclStoreGold5Id, pclOpeningTime, pclClosingTime) as they are, so anything already parcelled or reading those fields is unaffected. Renaming them would spread further without any benefit.

PCLStoreLocation needs the same treatment. Its fields gold5Id, storeName, address and nearbyLocationRadius become id, name, pointAddress and radius. The opening-hours list mapping stays untouched. Other callers of the domain classes probably need the same renames, and that still needs a check across the project. A round-trip test is worth adding: convert the domain model to the wrapper and back, and it should come out equal. That pins down that the opening time stays with openingHour and the closing time with closingHour, with no swap between them.